When the notice board fails to load its list (for example, when it shows "검색내용이 존재하지 않습니다.!"), tapping the Next or Previous page button crashes the screen. The buttons should do nothing in that state, so the activity keeps running and the user can still use it.

The click listeners for bNext and bPrev call split on strNext and strPrev right away. They then compare curPage against totalPage, or against 1. Those link strings are probably filled in only when the page list is parsed successfully. When nothing comes back, they stay null, and the split throws a NullPointerException that takes down the activity. The simplest fix is to return early from each onClick when its string is null, since without a list there is no page to navigate to. I could show a toast instead. But the load-failure toast has already told the user what happened, so a silent no-op is enough. The null checks must come before the split, ahead of the curPage and totalPage parsing, which may also be unset.

The existing Robolectric test for the empty-result case should go further. After asserting the toast, it should click btnNext and btnPrev and then assert that the activity is not finishing. That pins down that neither button crashes when no list was received.